A favourite schedule is stored only as SCHEDULE, so nothing says what kind it is. It could be a line between two stop areas, a line at a stop area towards a direction, a whole stop area, or a line at one stop point in one direction. Tapping it cannot open the right next departures, and its row cannot be drawn correctly. The stored favourite needs to record which of these kinds it is.

Today FavoriteType has only PLACE, SCHEDULE, LINE and JOURNEY. Every schedule favourite therefore looks the same. The click handling needs to tell a stop-point favourite, which opens departures at that stop point in its direction, from a stop-area one, which opens departures at the stop area, optionally towards an arrival stop area. A separate boolean or nullable-field check on the schedule would guess the kind from which fields are filled. I would rather extend the existing enum with LINE_STOPAREA_TO_STOPAREA, LINE_STOPAREA_DIRECTION, LINE_STOPAREA_DISPLAY, LINE_STOPAREA, STOPAREA and LINE_STOPPOINT_DIRECTION, and keep SCHEDULE for compatibility. I'll also update the KDoc to say a schedule is kept as one of these.

The enum sits in the entity file used by Room. I still need to check how favoriteType is persisted, since appending values should keep any ordinal or name storage valid. Other exhaustive `when` expressions over FavoriteType must gain branches. A test should check that LINE_STOPPOINT_DIRECTION with a stop point opens stop-point departures. It should also check that other kinds fall back to stopArea, then fromStopArea, and do nothing when both are absent.